The home screen binding cannot be created the way fragments normally create bindings. Its constructor also does not match the base ViewDataBinding constructor that takes a binding component. HomeFragment, which uses this binding under the name FragmentHomeBinding, needs a static inflate call that takes an inflater, a parent and an attach flag, like the other layout bindings, so the home menu can build its view.

NavHeaderBinding currently calls super(root, 0). That does not fit the ViewDataBinding constructor the rest of the bindings are moving to, which takes a binding component, the root and the local field count. The class also has no static way to be built from a layout, so HomeFragment has nothing to call when it creates its view. I will pass null as the component and keep the count at 0, since the Impl's o0 always returns false. I will add an inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with LayoutResources.fragment_home. The step counter and compass bindings get the same treatment, so all of them follow one pattern. I prefer going through DataBindingUtil over constructing the Impl directly, because that keeps layout-to-class mapping in the mapper.

This only works if the mapper knows that fragment_home maps to this binding's Impl. The new DataBinderMapperImpl delegates to the app's own mapper, so that registration probably still needs a check. The layout id and the class name also differ, which is unclear, so I'll confirm HomeFragment's alias points at the right layout. A test should inflate with a null parent and with a real parent, with attachToRoot both false and true. It should assert that a non-null NavHeaderBinding comes back with its menu and title views set.